The Robolectric tests each repeat the same host setup by hand. Every test class grants the photo permission on the shadow application, registers the media store content provider and drains the main looper with its own inline Robolectric calls. The album picker test does this too, and it grants only READ_MEDIA_IMAGES while the start command grants the older storage permissions as well. The host setup should be written once and read the same in every test. That way the picker test gets the same media store, permissions and looper waits as the rest of the suite, and a fix in one place reaches every test.

AlbumSelectActivityTest sets up its host in two ways. In setUp it calls shadowOf(app).grantPermissions with Manifest.permission.READ_MEDIA_IMAGES and then registers MediaStoreProvider under MediaStore.AUTHORITY. In start, in tap, and after the delete tap on the selected strip, it calls shadowOf(Looper.getMainLooper()).idle(). StartApp and FreeStyleActivityTest do the same steps with their own copies. StartApp also grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so the permission set already differs between tests, and it is easy for them to drift further apart.

The shared Host class in com.elrelin.mirrorphotoeditor provides mediaStore(), grantPhotoPermissions() and idle(). My plan is to import those statically here, so setUp and the helper methods read the same as the other tests. I could have kept a local private helper in this class, which is what the existing code leans toward. That would only move the duplication around, and the permission mismatch would stay. I also considered a JUnit base class, but tests already extend nothing and use static imports for asserts, so static imports from Host fit the style better.

One behavioural change comes with this. setUp now grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in addition to READ_MEDIA_IMAGES. The picker should only get further with more permissions, not less, but I will still run the suite to check that no test here depends on the old permission being missing. After the change, the imports for Manifest, View and device.MediaStoreProvider are unused and come out. I still need to check whether Looper and shadowOf are used elsewhere in the file before removing them. The class stays in its own package and imports Host across packages, so Host and its methods must be public, which they are.

No new test is needed. The existing picker tests cover this step: starting with a type and limit, tapping albums and images, and removing an entry from the selected strip. They should pass unchanged with the shared helpers. If they fail, that points to a difference between Host's setup and the old inline setup.